The image-picking method in the release-note activity and in several other activities is named openCallery, which is a misspelling of "gallery". It makes the code harder to read and search. It should be spelled correctly everywhere it is declared, called, or mentioned in comments, with no change in behaviour.

In this activity, openCallery opens the image selector and asks for 8 minus the number of images already in mSeleList. The click handler calls it when fewer than 8 are selected, or when exactly 8 are selected and the entry at index 7 is "0". Otherwise it shows the "最多上传8张照片" toast. The logic is fine; only the name is wrong. The same misspelled method also exists in UpdateInfoActivity, ReleaseXcActivity, ReleaseZyActivity, ApproveBizActivity, RealNameActivity, ReleaseEscActivity, InspectionRzActivity, FeedbackActivity and FinancialpRzActivity.

I'm renaming to openGallery in every one of them rather than adding an alias, so the wrong name disappears completely. Each declaration, its callers, and any comments that mention it all change together. ApproveBizActivity's "打开Callery" comment becomes "打开相册". Nothing else moves: selection limits, conditions and callbacks stay as they are. Since these are public methods, I still need to search the rest of the project for any remaining openCallery references. A successful compile is the main check, and picking images in each screen should behave the same as before.